The Javadoc in the job test classes opens with internal job codes such as "J20", "J21", "J22" or "J26 rules:". This covers the bind window, real-name, wallet, gift, message, notification and user centre tests. The codes mean nothing to someone who only reads the code, and they tie the comments to a numbering that a reader cannot look up. Each comment should say what the test or class covers in plain words, with no job numbers in front. What the tests check and how they behave should stay the same.

In BindWindowJobsTest, the class comment begins with "J20-J21:". Each test comment then starts with a tag: "J20:", "J20 rules:", "J20 trigger:" or "J21:", followed by a sentence that already describes the test. Examples are binding the phone in the account-safe window, refusing bad input and then binding the mail, the once-a-day trigger, and the VIP window that binds the phone with a type "2" code. The tags add nothing the sentence does not already say, and a reader cannot resolve them from the code. The same pattern runs through the sibling classes UserCenterJobsTest, NotificationJobsTest, MessageJobsTest, WalletJobsTest, RealNameJobsTest and GiftJobsTest, so I am cleaning them all together. If I did only this file, the naming would be inconsistent.

I am dropping the prefix rather than spelling the codes out in words, because the remaining text already explains itself. Where a tag carried a qualifier, such as "rules" or "trigger", I keep that word as the opening word and capitalise it: "Rules:" and "Trigger:". That way the sense of the comment stays the same. At the start of a sentence I capitalise the first word, so "the bind windows…" becomes "The bind windows…". Class-level lists like "J08 log out, J10 user centre grid…" become plain comma lists.

This touches only comments. Test names, assertions, logins and strings such as "已绑定" stay exactly as they are. There is nothing new for a test to pin down. The check is that the test suite still compiles and passes unchanged. I also want a search for a J followed by two digits at the start of a Javadoc line to find nothing in the other job test files that change with these.